The Stats screen's Content() builds its scaffold state through an unclear helper call, `o1_2.c(currentComposer)`, and gets its shared instance from a custom image-loader helper. It should use standard Compose APIs instead, so the screen is readable, builds on the normal library, and starts with the drawer closed.

Content() currently builds `scaffoldState` by calling `o1_2.c` directly and handing it `currentComposer`. That bypasses normal composable invocation, and nothing at the call site says what state comes back. The `imageLoader` value comes from `rememberImageLoader()` in the `images` package. Per the comment, that one instance is shared with DestinationNavigator and read by StatsScreen through the locals. The navigator probably needs a navigation controller, not an image loader, so I'll obtain the instance with `rememberNavController()`. For the scaffold I'll use `rememberDrawerState(DrawerValue.Closed)`, which makes the initial value explicit.

I'm keeping the local name `imageLoader` for now so the CompositionLocalProvider wiring and the DestinationNavigator call below don't have to change in the same step. I still need to check that every consumer of that local and of `scaffoldState` accepts a nav controller and a drawer state, and adjust the other files where they don't. The `images` import and the `currentComposer` import become unused. The build also needs the navigation-compose dependency, which I still need to check. A test should pin down that the drawer starts closed, and that StatsScreen and DestinationNavigator get the same controller instance across recompositions.